The call-tabs pager adapter does not build. It extends a base class named v_2 that does not resolve to any androidx fragment class. Its page-title and page-item methods carry the unclear names h and v, so they override nothing. It also reaches the notes, history and contacts tab factories through companion names that do not match how those classes declare them. The adapter should work as a normal fragment pager again, with correct tab titles and one fragment per tab, so the screen with the call tabs compiles and opens.

CallTabsAdapter builds RecordFilter.COUNT tabs. Each tab's fragment is created once and stored in pageCache by position. A fragment is built only when the position is not yet below pageCache.size(). It is then cast to RecordingEvents, and that cast throws for any page type that does not implement it. The logic is sound, but its hooks into the framework are broken. The parent v_2 is not a real androidx class, and @Override on h and v cannot match anything. I rebase the class on androidx FragmentPagerAdapter and rename the overrides to getPageTitle and getItem, leaving the bodies unchanged. I pick FragmentPagerAdapter over the state-saving variant because the adapter already keeps every tab alive in pageCache. That fits the non-destroying pager. Moving to ViewPager2 would mean a wider rewrite of the host screen.

The second failure is the factory calls. The Kotlin fragments do not all name their companion the same way. NotesFragment and ContactsFragment use a companion named Factory, and HistoryFragment2 uses the default Companion. The current code calls NotesFragment.Companion, HistoryFragment2.factory and ContactsFragment.FACTORY, and none of these resolve. I'll use each class's declared name and leave a short comment, because the mix is easy to get wrong again. I still need to confirm each declaration and the @JvmStatic or newInstance signatures. I also need to check that the constructor passes the FragmentManager to the new super constructor correctly.

NotesFragment is being fixed alongside this, with proper lifecycle overrides such as onActivityCreated and onDetach, so it should load once hosted. A test should pin down four things. Each RecordFilter position returns the expected fragment type. getPageTitle gives a title for every tab. A second getItem call for the same position returns the cached instance. Every page fragment passes the RecordingEvents cast.